The annotate frame uses the MergeSettings object it is given directly, so any view-settings change made while annotating would leak back into the caller's shared merge settings. The frame needs its own independent view settings, stored as a plain text-view settings object, so that a settings page for the annotate view can bind to it.

Right now the AnnotateFrame constructor stores the caller's MergeSettings in this.settings and passes that same object to the ColorScheme3 behind the ModulePanel. The frame and whoever created it therefore share one mutable settings instance. A settings page for the frame would then be editing the merge defaults in place, and the field is probably typed as MergeSettings, which is more than a text-view settings page expects to handle. I'll take a copy with TextViewSettings.copy(settings) and keep that in the field, so the frame gets its own snapshot of the view defaults. The ColorScheme3 constructor call also has to read this.settings rather than the parameter. Otherwise the scheme would still point at the shared object, and edits made through the frame would never reach the view.

The field declaration probably needs to become TextViewSettings. I also need to check that other users of this.settings in the class only rely on members that TextViewSettings provides, and that ColorScheme3 accepts that type. A test should check that changing a setting through the frame leaves the original MergeSettings unchanged, and that the colour scheme sees the changed copy.